In Car, projectedLength() and projectedWidth() store half the car's width and half its length in locals named halfA and halfB. The names say nothing about which is which, so a reader has to trace back to carWidth and carLength each time to check the sin/cos projection. Those locals should say what they hold, so the two formulas can be checked at a glance. The returned values must not change.

Both methods take carWidth >> 1 and carLength >> 1 into halfA and halfB. They add the world's extra yaw to the heading when the car is the player, take its absolute value, and combine the two halves with Fixed.sin and Fixed.cos. projectedLength() also multiplies by a scale factor. projectedWidth() subtracts the width-times-cos term from the length-times-sin term. The maths is right, but with opaque names it is hard to confirm that the width term pairs with sin in one method and with cos in the other. I will rename the locals to halfWidth and halfLength and leave every expression's structure alone. This is a pure rename, so the only thing that can go wrong is a swap. Each new name must take the place of exactly the old variable it replaces, keeping sinVal and cosVal pairings, signs, the scale multiply and the final << 1 unchanged.

I am not adding a shared helper for the half-extents. The two methods combine them differently, and such a helper is beyond what is asked. The locals are private to the methods, so no callers need updating. The matching rename of LaneSystem.addPoint's chA/chB parameters to curve/laneFlags belongs to the same readability pass. A quick test should check that both methods return identical values before and after the rename, for a non-square car at several headings, including negative ones and the player case with extra yaw.